The change-MPIN screen no longer builds: it encrypts the PIN with a key suffix field that the shared app-state class no longer has. The class now holds the signed-in user's customer ID, mobile number and IMEI number under their current names. The screen should build again and encrypt the PIN from those values. The value it sends, the value it stores and the value it compares against must still match, so that changing and then verifying an MPIN keeps working.

The screen encrypts the PIN in three places, all through CryptoUtils.encrypt with the customer ID and the mobile number concatenated with AppFonts.pinKeySuffix. The first builds the request values (MOBILE_PIN). The second is updateMpinInDb, which writes USER_MOBILE_PIN into LCODEPB_USERS. The third is checkCurrentMpin, which encrypts the entered PIN and compares it with the stored one. AppFonts now declares customerId, mobileNumber and imeiNumber but no pinKeySuffix, so all three references fail. Other screens are already moving from userId and imei to customerId and imeiNumber. I'll use mobileNumber plus imeiNumber as the suffix and apply it identically at all three sites. The comment above the first site depends on that sameness, and it still names the old suffix, so it needs a look too.

The main risk is drift. If updateMpinInDb and checkCurrentMpin used different suffixes, a freshly changed PIN would never match in checkCurrentMpin. Whatever the login flow uses to encrypt the stored PIN should probably also be checked to make sure it produces the same value. If imeiNumber is null, string concatenation yields the literal "null". That stays consistent across the three calls, but it may differ from what other screens store. A test should change the MPIN and then confirm that checkCurrentMpin accepts the new PIN and rejects the old one. It should also check that the value placed in MOBILE_PIN equals the value written to USER_MOBILE_PIN.